When a DTH operator defines a mandatory extra field as a text box, such as Tata Play's registered mobile, recharging from the DTH screen does not work. The user fills in the visible field, but the recharge is blocked or the wrong value goes to the server. The recharge should go through, and the typed value should be sent as that field.

Each field has two validation methods in DthActivity: one checks the dropdown (drop_field_one / drop_field_two) and one checks the text input (inputfield1 / inputfield2). Both methods gate only on field1ismandatory or field2ismandatory. A mandatory textbox field therefore also runs the dropdown check. That dropdown stays hidden and empty, so validation fails even though the user typed a value. The reverse happens for a mandatory dropdown, which also runs the text check. I'll make each check also require the matching type flag: field1type_down or field1type_text, and field2type_down or field2type_text. I'm not adding one shared check, because the four methods already map one-to-one to the view types.

There is a second bug in the recharge call. The branch just before the field1type_text && field2type_down case passes dropone and then inputfield1's text. That branch is probably the dropdown-first, text-second combination, so the second value should come from inputfield2. A test should give Tata Play a mandatory numeric textbox as field1, type a number, and recharge. It should then assert a SUCCESS confirmation and that the last recorded transaction's field1 equals the typed number.